The handler callback type used throughout the mediation adapters is named Handler2, which says nothing about its role and reads like a leftover placeholder. Every adapter that registers named lookups in its function or command map, such as the InMobi name resolver, subclasses this vague type. The callback should be renamed to something that describes invoking a registered handler, and every adapter should use the new name consistently, so the adapter code is easier to read and search without changing what any handler does.

In buildFunctionMap, the resolver fills a HashMap with four anonymous MediationAdapterBase.Handler2 instances. Each one's handle(List<Object>, CallContext) takes the first list element and forwards it to lookupPlacementType, lookupMarkupType, lookupDataModel or lookupCreativeType. The map keys come from decryptPrimary and decryptSecondary. I leave those expressions exactly as they are and do not try to read the strings. Nothing is broken at runtime. The only problem is that the name Handler2 is unclear.

I am renaming the type itself rather than adding an alias or a subtype. An alias would leave two names for one concept, and adapters would drift between them. The nested type probably lives in MediationAdapterBase, while other bridges such as YasAdsBridge and FiveAdTypeRegistry refer to it unqualified through MethodBridge. I need to confirm where it is declared and rename it there, then update every subclass in one pass so everything still compiles. FairBidBridge also uses the name as a generic type argument, Map<String, Handler2>, so it cannot be a blind search on anonymous-class sites. The callback method names differ between adapters (handle here, invoke in others), and I leave them alone because this is a rename of the type only.

In this file only the four anonymous class headers change. Method bodies, casts and keys stay identical. The compiler is the main check: any missed reference fails the build. A test worth keeping builds the function map and confirms it still has four entries, each routing its first argument to the matching lookup.